The dial pad screen no longer fits with its view model. The dial pad activity sets the account kinds it offers, in a fixed order, and then reads the account list for the SIP account dialog. The view model does not offer those calls, so they do not line up. The account item now lives in the `entity` package, and the login listener is now a class rather than an interface. Separately, when no current account can be found, the line shown on the dial pad should keep what it shows instead of being cleared.

Today `CallDialPanViewModel` imports `AccountCallItem` from the `account` package. It implements `AccountLoginListener` as an interface. It exposes the account list and the search results as Kotlin properties, `accountList` and `searchResults`. `loadCurrentAccount` writes whatever `CallLogRep.getCurrentAccount()` returns straight into `currentAccount`, and that includes null. The activity calls `getViewModel().setAccountTypes(intArrayOf(0, 2, 3, 1))` and then `getAccounts().value`. The `accountList` property compiles to `getAccountList()`, so it does not match `getAccounts()`, and there is no setter for the account types. The item class is now a Java class in `entity`, with `getAccountId`, `isSelected` and `setSelected`. The listener now needs a constructor call.

I could rename things in the activity instead. The activity and the dialog already use the new names, though, so I fit the view model to them. Plain `getAccounts()` and `getSearchResults()` functions take the place of the properties. `setAccountTypes` just spreads its array into `loadAccountList`, so the existing vararg entry point stays for other callers. With `accountList` gone, `onAccountSelected` reads `mutableAccountList.value` directly. The activity no longer needs its `as List<*>?` cast, because the return type is already the item list. The `getSearchResults()` name is probably what the layout or activity binds to, and that still needs a look. `dialSearch` now takes a nullable keyword, so the search call site may pass null through, and that is worth checking too.

For the current account, I make the LiveData non-nullable. A null from the repository is skipped, so observers keep the last account they showed. One edge case is a screen that starts with no account at all. It never gets an emission, so its initial display has to stand on its own. Another is a logout that should blank the line: it will not blank it. The comment in the code should state that plainly.

A test should check three things. First, `setAccountTypes` loads the account list for the kinds in the order given. Second, `getCurrentAccount` keeps its earlier value when the repository returns null. Third, `onAccountSelected` sets `isSelected` only on the item whose `accountId` matches, and clears it on all the others.